The row adapter for the online player list keeps two progress dialogs, one for the game invitation and one for the friend request, but the friend-request one has a bare numbered name that says nothing about its purpose. Anyone reading the click handler and its callbacks has to trace the code to learn which dialog is which. That makes it easy to dismiss the wrong one. I want the friend-request dialog's field to have a name that says what it is for, with no change to how the adapter behaves.

Right now the adapter declares a private ProgressDialog field called progressDialog4 next to the existing progressDialog. In the friend-request branch of the click handler, a new dialog is created into progressDialog4 with the dark dialog style. It is made indeterminate and non-cancelable and given the "Verbinde mit" message, then shown. Both the success callback and onFailure check whether it is showing and dismiss it. The comment above the creation already explains that this field is kept apart from progressDialog so the friend request and the game invitation each close their own dialog. The name itself carries none of that, and the trailing 4 is unclear.

The need is readability, not a behaviour fault. I am renaming the field to freundProgressDialog, which matches the German wording used elsewhere in this code and ties it to the friend ("Freund") action. I considered folding both flows into the single progressDialog field. I am not doing that, because the comment states the separation is deliberate and sharing one field would let one flow's callback close the other's dialog. A rename keeps the existing structure and only makes it legible.

Every use of the field sits inside this one adapter, since it is private. The rename has to cover the declaration, the creation and setup, the show call, and both dismiss checks in the response and failure callbacks. Nothing outside the class should reference it, though a project-wide search is cheap to confirm. Right after construction there is a check of the new dialog's isShowing that then dismisses progressDialog rather than itself. That check reads oddly and deserves its own look. I keep it out of this rename so the rename stays purely mechanical.

Because nothing functional moves, a test should pin down that behaviour is unchanged. Tapping to add a friend shows the connecting dialog. A successful response closes it. A failure closes it and shows the "Keine Internetverbindung gefunden" toast. The invitation flow's dialog is left alone by the friend-request callbacks. A compile plus a quick manual run of both paths is probably enough.